The read paths in WatchHistoryManager carry a lot of one-shot local variables. A `SharedPreferences` handle is fetched into a local only to read a single string from it, and several values are stored in a local purely to be passed along on the next line. This makes the getters noisier than they need to be. The readers for last movie, last episode and watched episodes should be tidied to read more directly. Stored data, return values and fallbacks when nothing is saved or parsing fails must stay exactly as they are.

In `getLastMovie`, `getLastEpisode`, `getWatchedEpisodes` and `getAllWatchedEpisodes`, the code assigns `prefs(context)` to `p` and then uses `p` exactly once, in a `getString` call with an elvis early return. I can chain `prefs(context).getString(...)` directly and leave the `?: return null`, `?: return emptySet()` and `?: return mutableMapOf()` fallbacks untouched. I can do the same in the loop that copies a `JSONArray` into the result set, adding `arr.getString(i)` straight to `result`. I can also skip the temporary `arr` in the writer loop that builds the per-series `JSONObject`, putting `JSONArray(eps)` directly under `sid`.

I'll keep the `p` local in the writer, because it is used again later for `p.edit()`, so inlining it there would mean calling `prefs(context)` twice. I'll also leave `json`, `root` and the outer `arr` named. They are used more than once or make the try blocks easier to follow. I could have gone further and turned the copy loop into a collection helper, but this change is meant to be a pure inline of single-use names, and I don't want to alter any iteration or exception behaviour inside the `try`/`catch`.

Evaluation order and nullability stay the same. `getString` still returns a nullable string that is handled immediately, and a missing series key still returns an empty set through `optJSONArray`. Nothing else in the project needs to change, since the signatures are unchanged. A test should pin down the round trips. Saved and read-back last movie and last episode must match. Marking episodes must return the same set per series. Empty prefs must give null or empty results, and corrupt JSON must fall back the same way as before.